The dashboard sync manager no longer works with the rest of the SDK. Its table of operation and field names is blank, so incoming dashboard messages never match a known operation and are silently ignored. It also still calls an older experiment-manager API for refreshing, listening for state changes, building evaluation context and listing attribute keys, and it hands the live connection a listener type that the connection no longer accepts. The manager should again recognise dashboard operations, trigger refreshes, report attribute keys and keep its connection wired up, so live dashboard sessions work end to end.

Right now the static initializer of DataSyncManager builds `strings` from an array of 69 empty entries. Every lookup such as `strings[34]` therefore yields an empty string, so `op.equals(strings[34])` is true only when the operation itself is empty. Every other name-based check that goes through the table behaves the same way, so dispatch on incoming messages is effectively dead. The fix is to fill the table with the real encoded entries and keep exactly 69 of them, so that every existing index keeps pointing at the same slot. The decoding loop that follows stays as it is, and I will not touch the index arithmetic anywhere else.

The second problem is that the class is written against an experiment manager that no longer exists in that shape. It calls `refresh()`, `addListener(...)`, a family of `currentUser()`/`currentSession()`/`currentDevice()` accessors, and `getVariables(VariableScope.current())`. These probably no longer match the experiment manager's API. Refreshing goes through its refresher's `requestRefresh()`. State listeners are registered with `addStateListener`. Context and attributes come from getters such as `getSettingsProvider()`, `getAttributes()`, `getAllAttributes()`, `getFeatureFlags()`, `getDataRecords()` and `getProfileSets()`. I need to confirm the parameter order of the `EvalContext` constructor against those getters before relying on it.

For the two places that list attribute keys into a JSON array, I could try to rebuild a "current scope" filter. I would rather call `getAllAttributes()` directly. In ConfigStore, that method merges every scope in AttributeScope order with later scopes winning, and it returns a fresh HashMap. The key set is then the union across scopes, which is what the dashboard listing needs, and iterating it cannot race with writers. I still need to check that the experiment manager's method delegates to that store. The first of those loops breaks after the first key. I am not changing its iteration in this pass.

The connection wiring also has to change. SyncConnection's constructor now takes a MessageCallback. ConnectionListener has become the interface that MessageCallback implements, so `new ConnectionListener(this, null)` no longer fits. MessageCallback's constructor takes the manager and an unused second argument, so `new MessageCallback(this, null)` slots in directly. On disconnect it schedules `manager.startSync()` after a delay, and SyncConnection reads `apiKey`, `deviceId` and `userId` off `callback.manager` when it connects. Those fields are assigned just before the connection is constructed, so they are populated by the time `connect()` runs. `connect()` itself already returns early when the environment string is null or empty.

Both refresh paths need the same treatment: the `op.equals(strings[34])` branch and `refreshData()` should both go through `refresher.requestRefresh()`. That keeps a single entry point for refresh requests rather than reintroducing a `refresh()` wrapper on the experiment manager. Other call sites in the project that used the old experiment-manager methods still need a look, because those methods are going away.

Tests should pin down several things. Constructing the manager should register a state listener through `addStateListener`. It should also create a connection whose callback's `manager` is the new instance. A message whose operation decodes to the `strings[34]` entry should lead to a refresh request. The attribute-key listing should reflect the merged attributes across scopes, including the case where a later scope overrides a key. Finally, the decoded table should have 69 non-empty entries, so that an empty table cannot come back unnoticed.